There is no check that an agent whose password contains a non-ASCII letter, such as "naïra123", can sign in and then buy airtime with their PIN. We want that case covered so accented passwords keep working and the agent's balance is debited correctly.

The existing airtime tests seem to use an agent with a plain ASCII password. Any step that turns the password into bytes, whether for login or for a key tied to the PIN, would probably mangle a letter like "ï" if it used the wrong charset, and those tests would never notice. I add a test without touching production code. It registers a second agent through server.addAgent with the password "naïra123", PIN "8642", the value "2070AS90" and a balance of 600. It signs that agent in, buys 100 of Mtn airtime for "08031234567" using second.pin, and checks the result.

Using a fresh agent keeps the default agent's session from hiding a failure. The test pins two things. First, the transaction status is "APPROVED", and on failure the VAS response message is shown so the cause is visible. Second, the agent's balance drops from 600 to exactly 500, within 0.001, which proves the server really charged this agent and not some other session. If this test fails, the password encoding path still needs a look.